Typing in the product list's search box does nothing today: the list keeps showing the category's products whatever is entered. Searching should return the matching products in that category, and clearing the search should bring back the normal list.

At the moment `filterData` in `ProductListViewModel` launches an empty coroutine on `Dispatchers.IO` and assigns it to `myJob`. The search text is thrown away and no request goes out. `getProductApiCall` always calls `apiHelper.getProductForHome(currencyID, categoryId!!, mPage)`. I'll keep the search term in a `keyword` property and have `filterData` store it and go through the existing `callApi()` path. That way paging, dialogs and retry handling stay shared and I don't need a second fetch routine.

Inside `getProductApiCall` I'll branch on it. An empty keyword keeps the current home call, which also covers a cleared search. Otherwise it calls `getProductFilterForHome` with `search` and `currency_id` in a map. That `!!` on `currencyID` throws if no currency is stored, alongside the existing `categoryId!!`. I still need to check how `callApi` treats `mPage` and the existing list: a new keyword should probably start from page 1 and not append to old results. `SupplierListViewModel` gets the same handling. A test should pin that an empty keyword hits the home endpoint and a non-empty one hits the filter endpoint with the search term.